The QR code renderer only accepts a project-local bit grid type. It cannot take the module matrix that the ZXing encoder produces. The renderer should draw ZXing output directly, and a rendered code should decode back to the original text.

BitmapRenderer.toBitmap currently takes a matrix.BitGrid and reads each cell through isSet(x, y). It fills a row-major int array with the foreground or background colour from ColorPalette, then builds an ARGB_8888 Bitmap. Encoding is moving to ZXing, which returns a com.google.zxing.common.BitMatrix. I could add an adapter that copies that matrix into a BitGrid, but it would only duplicate data the renderer can read directly. So I'm changing the parameter type to BitMatrix and calling get(x, y), which uses the same column-then-row argument order. I'm keeping the loop, the indexing and the colours as they are.

Every caller that passes a BitGrid needs updating, probably the QrCodeImage path. It's also worth checking whether BitGrid is still used anywhere. A Robolectric test should render "WOW-1234567890" and confirm the bitmap is square and at least 18 pixels wide. It should then decode the pixels with QRCodeReader in pure-barcode mode and get the same text back.